The section adapters (the pre-booking/grant list among them) call the list library through single-letter method names such as `a`, `b`, `c` and `e`. The same short name means different things depending on its arguments, so the binding code is very hard to read, review or change safely. The overrides only work if those odd names happen to match the base adapter. The adapters should use the library's ordinary descriptive API instead. What each row shows must not change: header text, grant button label and visibility, the authorisation info block, and the time range.

Right now `PreSectionAdapter` overrides `a(BaseViewHolder, Object)` for child rows and `a(BaseViewHolder, SectionEntity)` for headers. It also has two `b(..., int)` overloads for binding, one taking the generic `RecyclerView.ViewHolder` and casting to `BaseViewHolder`. Inside, it calls `holder.a(id, text)` to set text. It calls `holder.c(id, boolean)` to toggle visibility and `holder.c(id)` to register a click on `tv_grant`. It reads the list with `e()` and the row index with `holder.e()`. None of these names tell me what they do; I only know from the argument types.

The real hazard is overloading by arity and type. `c` with a boolean toggles visibility, but `c` with one id adds a click listener. In the related adapters, `c(id, drawableRes)` sets a background, `e(id)` fetches a view, and `g(id, stringRes)` sets text from a resource. Someone editing one of these can easily pick the wrong overload and silently change behaviour. I want every call to read as what it does: `setText`, `setVisible`, `addOnClickListener`, `getData`, `getAdapterPosition`, and the `convert` / `convertHead` / `onBindViewHolder` overrides.

I'll do this as a straight rename to the library's own method names across all the section adapters at once, not one file at a time. They all extend the same base classes, so the overrides must agree with whatever the base declares. I considered a local helper layer that wraps the short names. That would leave the opaque calls in place underneath and add indirection for no gain, so I'm rejecting it. Another adapter also uses a field `E` for the context; that becomes `mContext` in the same sweep.

I must map each call by its argument types, never by its letter:
- `a(id, String)` becomes `setText`.
- `c(id, boolean)` becomes `setVisible`.
- `c(id)` alone becomes `addOnClickListener`.
- In the other adapters, `c(id, R.drawable...)` becomes `setBackgroundRes`.

The bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` must keep its cast, so the call still resolves to the typed `BaseViewHolder` overload. That overload calls super and then logs the position; I need to confirm it doesn't recurse into itself.

Behaviour has to stay identical. For any item but the last, the `rel_info` block shows only when the mobile is non-empty and the next item is a header. For the last item there is no next entry, because the check is `(position + 1) < list.size()`, and visibility then depends only on the mobile being non-empty. The grant label is "取消授权" when a mobile exists and "授权他人" otherwise. The time range shows the part of `endtime` after its first space, and falls back to the full `endtime` when splitting throws. `getAdapterPosition` can probably return a no-position value during layout changes. The current code already has that exposure, so I'm not changing it here, but it deserves a look. Further adapters change as well and need the same careful mapping.

The first check is that everything compiles with `@Override` intact on `convert`, `convertHead` and both `onBindViewHolder` overloads; that proves the names match the base. Tests should then fix these cases:
- A header with and without a mobile: `tv_grant` label, visibility from `isMore()`, and a click registered.
- A child row followed by a header versus one followed by another child, plus the last row, for `rel_info` visibility.
- An `endtime` with and without a space.